The map screen decides whether to show surrounding estates or a single estate from a "pageFrom" extra that every caller sets as a bare 0 or 1. Those magic numbers are repeated in the map activity's default and switch and in each launching screen, so they can drift apart silently. The mode values should come from one named, shared definition, and behaviour should stay exactly as it is.

Today ActNewHouseMap reads "pageFrom" with getIntExtra and a default of 1, then switches on literal 0 (nearby estates, reading the "data" parcelable list and "distance") and literal 1 (single estate, reading "projectId" and lat/lng). ActNewHouseAroundContrast puts 0 and ActNewHouseInfo puts 1. Nothing ties these together except matching by hand. I'll name the two modes in ConstantNewHouse, FROM_NEWHOUSEAROUND and FROM_NEWHOUSEINFO, and use them in the map's default, in both case labels, and at both putExtra call sites. ActNewHouseInfo needs a new import for this. Switch labels require compile-time constants, so these must be static final ints. I keep ints rather than an enum or Serializable extra because the intent protocol and the existing getIntExtra stay untouched.

Edge cases: the values must stay 0 and 1 so any other launcher that still passes literals keeps working. That should be grepped for. A missing extra must still fall back to the single-estate mode. A test should check that each caller's intent routes to the right branch and that an intent without "pageFrom" lands in the single-estate branch.